TracedAction is harder to read than it should be. Its constructor takes parameters called str and traceDelegate that say nothing about their role. Its invoke method copies both fields into throwaway locals before using them. This should read plainly, with the same tracing behaviour, including the balanced begin/end section.

The constructor stores its two arguments into sectionName and delegate. invoke copies those fields into the locals str and traceDelegate. It then opens Trace.beginSection with the name, returns delegate.operation.invoke(scope), and calls Trace.endSection in finally. The locals add nothing. Both fields are final, so reading this.sectionName and this.delegate directly gives the same values. Renaming the constructor parameters to match the fields makes the assignments self-explanatory. It does mean the fields must be qualified with this, which they already are. Nothing here needs a new helper or a restructure. The same cleanup fits the sibling classes that use this pattern, such as TransitionRemoval and PendingRunnablesRunner.

The behaviour must stay identical. beginSection runs inside the try, and endSection runs in finally even when the operation throws. The section name passed in and the value returned should be unchanged. A test should check that invoke returns the delegate operation's result. It should also check that an exception from the operation still propagates after the section ends.